A second alert always shows the text of the first one. After an alert has appeared once, each later call still shows that first message, so a later warning such as a network error reads as stale information. Each alert should show the message it was called with.

Right now `alert` builds a single shared `dialogController` lazily. It sets the title, the message, `init(mActivity)` and the neutral OK button only inside the `dialogController == null` branch. Every later call skips that block and goes straight to `show()`. The message and the activity passed to `init` therefore stay frozen at whatever the first caller supplied. Since the controller is shared across screens, a later screen also shows the dialog against the first screen's activity. That is probably why the old comment only talks about building on the first call.

The fix I want keeps the shared controller and its one-time title and button setup. I move `setMessage(message)` and `init(mActivity)` out of the null check so they run on every call, just before `show()`. Creating a new controller each time would also work, but it throws away the sharing the design intends. The title and the neutral button are the same every time, so they can stay one-time. I am assuming it is fine to call `init` more than once on the same controller, and that still needs a look. I also update the doc comment to say each call supplies its message and this screen's activity. A test should raise one alert, dismiss it with Enter, raise a second alert with different text, and assert that the second text is on screen.